On the web route, a page's file input does nothing. Tapping "choose file" never opens the system chooser, and the page never gets a file back, not even a cancel. Pages that upload photos or documents need the chooser to open and the result, or null, to reach the page.

In WebViewExtView's setup, the only thing attached through ResponseState.Provider is the offline interceptor. A FileChooserController exists, but nothing attaches it to the container. As a result, no handler ever subscribes to the host's onShowFileChooser event. The chrome client also has no onShowFileChooser override, so it forwards nothing to the container's extendable chrome client. I will attach a FileChooserController, with its chooserHelper set, right after the interceptor block. I will do it only when fileChooserHelper is non-null, because without a helper there is no activity to launch from and no place to keep the callback. I also need to add the override in FullscreenChromeClient so the event gets routed, and to bring the controller in line with the ResponseState API from app.gecko2.response (attachProvider, extendable, container()) and the helper's renamed fields.

A Robolectric test on the web route should check several things. A file request starts a chooser intent, and returning from it with a picked file passes that Uri to the callback. Cancelling passes null. A second request first answers any pending callback with null. When there is no helper, the request probably returns false and the page handles the cancel itself.